In the CommonViews row that opens a route, the flag deciding whether the cached open-click callback is rebuilt is named as if it tracks only the navigator, but it also tracks the route. The name misleads readers; the flag should be named for the callback it guards.

Right now the flag is computed as composer.i(nav) | composer.g(route), so it is true when either the navigator or the route has changed. It is then combined with a check on whether openSlot holds the L.m_2.a sentinel to decide whether to build a new callback that calls nav.m(route). Calling that flag changedNav suggests the route plays no part, so someone could wrongly assume a new route reuses an old callback that still points at the stale destination. The behaviour is correct; only the name is wrong.

I am renaming it openChanged so it matches openSlot and describes the cache it guards, rather than listing every input, which would grow stale if inputs are added. The computation, the sentinel check and the callback stay exactly as they are, so nothing else has to change and no test is affected. A test could still pin down that changing only the route makes the click navigate to the new route.